The exception messages of the CMS signature worker are only loosely pinned down by the tests. The helper that checks a CMSSignCreationException only asserts that the message contains some fragment, often just the error code name. Because of that, a message could lose its parameter or come out garbled, and nothing would fail. The same holds for the unsupported-property error. I want the tests to state the exact message text the caller sees: the error code in brackets, followed by the offending parameter when there is one. That way, any regression in wording shows up right away.

Today assertError in CMSSignatureWorkerTest does two things. It compares the error code of the CMSSignCreationException, and then it only checks that getMessage() contains a string named "named". For the revalidation and missing-provider cases, that string is the code name itself, so the second check adds almost nothing. For the missing-parameter cases it is a bare word such as "InputStream" or "Certificate". So a message that lost its formatting, or repeated the code, or dropped the detail would still pass.

The messages seem to follow a fixed shape: the code in square brackets, then " - " and the parameter in square brackets when a parameter exists. I want the helper to build that exact string and compare it with assertEquals. The second argument then becomes the parameter, renamed to param, and null means "no parameter". That is cleaner than passing the code name again as a fake fragment. A short doc comment on the helper will record the format, so readers don't need to reverse-engineer it.

Switching to equality exposes what the messages really contain. The sign call with a null stream reports "InputStream for File=content.txt", not just "InputStream", so that expectation has to carry the full text. The revalidation and missing-provider checks pass null. The UnsupportedPropertyException test gets the same treatment. I assert the whole two-line message, "Unsupported property DSIProperty for PropertyId SignerRole" plus the line about attribute certificates from the card not yet being implemented, instead of a contains check on "DSIProperty". The FILE_NOT_FOUND check on the ECardException is a different exception type, and I leave it as a contains check.

Nothing in the test uses ASN1Primitive, so the import of that class is unused and should go. Since the exact message format is now asserted here, I'm adding a small ExceptionsTest in the exception package. It covers only the behaviour that isn't about message text: CMSWrapperException should drop one level of wrapping, so that a CMSException's cause becomes its own cause, both when it wraps a CMSException and when it is built from a message and a cause. Its class comment says the messages are checked where the worker throws them, to avoid duplicating those checks. The exception classes themselves may need a look, to confirm that they produce the bracketed format consistently.

The edge case to keep in mind is the null parameter. The helper must produce exactly "[CODE]" with no trailing separator. The parameterised form must match the spacing and brackets character for character. Exact comparison is brittle on purpose here, because the message is user-facing output.